The agent bill list adapter still builds its rows through a project-local view-finding helper. Its load-more footer also comes from a binding class whose name and package are unclear: it sits under androidx.fragment.app and is reached through a one-letter factory method. The other adapters are moving to the standard AndroidX view binding lookups, and this one should match them. That means the standard child-view lookup for the bill row and a clearly named, properly inflated footer binding. Behaviour must not change. A missing child view still fails at creation time and names that view, and unknown view types are still rejected.

In onCreateViewHolder, the bill row branch inflates the item and then looks up five children one after another: the guideline, title, amount, balance and time text views. Each lookup goes through ViewFinder.findView. Before each lookup the code sets i to the id about to be looked up. If any lookup returns null, control falls through to the NullPointerException "Missing required view with ID: " followed by the resource name of i. The footer branch, for viewType 2, calls androidx.fragment.app.f0_2.j(inflater, parent). What that class actually is, and whether j attaches the view to the parent, is unclear from its name. That uncertainty is the main reason to replace it.

The plan is to swap each ViewFinder.findView call for androidx.viewbinding.ViewBindings.findChildViewById, which is what MyOfflineAdapter is switching to. It also returns null for an absent id, so the nested null checks, the running i and the thrown message all keep working without changes. For the footer I'll use ItemRecyclerFooterBinding.inflate with attachToParent set to false. The false is deliberate: RecyclerView attaches holder views itself, and it complains if a view already has a parent. I could keep a local helper to hide the lookup, but using the library call directly is what the other adapters are doing, and it gives one fewer project class to maintain. Once nothing here uses the app.util.ViewFinder import, it goes.

Several things still need a look. LoadMoreViewHolder has to accept the footer binding type. If its constructor is typed to the old class, it has to change as well. ItemRecyclerFooterBinding also has to expose an inflate overload that takes three arguments. If the old j call attached the view to its parent, the switch to false changes that. I believe false is correct for a RecyclerView, but I should confirm the footer still lays out at full width. Any other callers of the old footer class or of ViewFinder probably need the same treatment, or those classes can't be deleted.

A test should check three things. Creating a holder for viewType 2 returns a LoadMoreViewHolder whose root has no parent. A bill layout missing one child, for example the amount view, throws a NullPointerException naming exactly that id. An unrecognised viewType still throws "no match type: " followed by the type.